The gateway 563 DLR consumer test covers delivered, undelivered, refused and status-less reports. It has no coverage for malformed or unusable DLRs that the consumer should discard. We want the suite to check that such bad input for gateway 563 is dropped and not reported or stored, in line with the other gateway consumers.

Today the 563 test publishes two pulled DLRs, one for DELIVRD and one for UNDELIV, plus an instant refusal with code "-1". It then asserts the data-manager calls and the status_map_id rows, and it checks that a ref id with no status produces no stub calls. Nothing exercises garbage input: payloads the consumer cannot decrypt, parse or map back to a reference. A regression where a bad DLR crashes the consumer or leaks into dlr_response_data would pass unnoticed. The same gap exists across the sibling gateway tests, so I'm adding the coverage uniformly through a shared helper pair rather than writing gateway-specific malformed payloads here.

For 563 I add one more ref id, `unmapped`. I publish the bad DLRs for gateway "563" during the @BeforeAll run, alongside the good ones, so they flow through the same consumer. A separate test then asserts through the shared check that they were dropped. The helper should pin down that nothing for that ref id reaches the data manager or the database. It probably also should confirm that the consumer keeps processing afterwards. That behaviour still needs a look in the support class.